The month/year picker sometimes reports a month other than the one the user picked. Today it keeps the current day of the month, so picking February on the 30th, or any 30-day month on the 31st, rolls the timestamp into the next month. Both the value returned to callers and the stored time need to stay within the chosen month and year.

Both getTime() and the private setTime() start from a Calendar set to now in UTC and then set MONTH and YEAR to mMonth and mYear. The day of the month is left at today's value. When the chosen month is shorter than that day, the lenient Calendar normalizes the date forward, for example February 31 becomes early March. The month read back from the timestamp then differs from the picked one. keeping day 29 can cause the same rollover around February 29.

My fix is to remember the current day, set the day to 1 before changing month and year, and afterwards set the day to the lower of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Calling setLenient(false) would throw instead of clamping, and always using day 1 would change the documented "day comes from now" behaviour, so I keep the current day and clamp it. Both methods need the same logic, and the Javadoc should mention the clamping. A test should pin today's date to the 31st and to January 30, then select February in a leap year and a non-leap year, and a 30-day month. It should check that the resulting UTC month and year match the selection and that the day is clamped to the month's last day.